The pull-to-refresh test in EffectTabTest stops waiting as soon as the "atab" value text changes. That can happen before every reply has arrived, so later tests may start while a refresh is still in progress and fail at random. The wait should cover the whole refresh.

The test dispatches a down and a move on the scroll view to trigger a pull refresh. It then waits until childText("atab", R.id.zsvalue_txtview) equals the expected "more" value. That text is probably updated by the first reply to land. The refresh itself likely continues until all four replies are in, and only then is the header at scroll.getChildAt(0) hidden. Because the current condition ends the test early, the next test can start with a refresh still running, which would explain the flakiness.

I'll keep the text check and also require the header view to reach View.GONE. The header is captured once, before waiting, since it is the first child at that point. Checking the visibility relies on how the header view is built, so I'll confirm that it really goes to GONE and not INVISIBLE once all four replies are in, and that it is not already GONE when the test starts. No other code needs to change.